Kotlin screens and the new Flutter container activities read the logged-in user, the first-run flag, the environment and the application instance from BaseApplication using call forms it does not accept: Java-style getters from Kotlin, property-style names, and a public user. This keeps them from compiling. BaseApplication should accept these forms and return the same state as its existing accessors.

Today `user` is a private var, so callers outside the class can only read it through `user_2`. `environment`, `isFirst()` and the companion's `instance` exist, but only in one form each. Calling code uses `getUser_2()`, `getEnvironment()`, `getInstance()`, `isFirst` as a property, and names like `currentUser` or `user2`. I could rewrite every caller, but that touches many files. Instead I'll add thin aliases that all delegate to the existing state. I'll make `user` public for reading and keep its setter private, so writes still go only through the class's own methods such as `setIMCode`.

The catch is JVM signature clashes. A Kotlin `getEnvironment()` collides with the `environment` property getter. `getUser_2()` collides with the getter for `user_2`. A companion `getInstance()` collides with the getter for `instance`. An `isFirst` property getter collides with the `isFirst()` function. Each alias gets its own `@JvmName` (`environmentOf`, `user2Of`, `instanceOf`, `isFirstRun`). The `user` getter becomes `userOf`, probably because a `getUser` already exists somewhere in the class; I still need to check that. Java callers such as the Flutter activities keep calling `isFirst()` and `getEnvironment()` and reach `BaseApplication.instance` through the static field. A compile of both the Kotlin and Java callers should pin this down. A small test should confirm that each alias returns the same value as the accessor it wraps.